In the fullscreen player artwork fragment, parameters and locals are named in ways that clash with our convention that the "m" prefix marks member fields only. Some are single letters (t, l). Others carry an "m" prefix (mLikedTracks, mAction). The parameter in onLikesAvailable even shadows the field of the same name. These names should be made descriptive and unprefixed so readers can tell fields from locals at a glance. Behaviour must stay the same.

The setters setTrack and setBlurredListener take parameters named t and l, which say nothing. In onLikesAvailable, the parameter is called mLikedTracks, the same name as the field. It only works because the assignment goes through this. The liked check then reads the parameter, which looks like it reads the field. In the touch listener, the local that saves the event's action is called mAction, so it reads like a member. I'm renaming these to track, listener, likedTracks and action.

The one spot that needs care is onLikesAvailable. The liked computation reads the parameter, likedTracks, which is the same value as the field right after the assignment, so the result doesn't change. The null check still comes before contains. The touch code still saves the action, forces ACTION_UP for the second detector call, then restores the saved value.

The same cleanup applies to similar locals and parameters in UserEditFragment, DiscoverFragment and MiniPlayerFragment. In UserEditFragment, a local Bitmap is named like the mBitmap field. The rename should make it obvious that the cached avatar's reference count isn't affected. Because this is a pure rename, nothing new needs testing. Compiling and running the existing player, like and touch flows is enough to confirm nothing changed.